Analytics events whose parameters lack an item id or player rank, or carry a non-numeric one, throw out of the analytics task. The event is then never tracked, and the app may crash. Such events should still be sent, with whatever properties could be read. The UUID path must also keep compiling now that the activity's replier field has a new name.

In the item and rank branches, AnalyticsEventTask builds props by calling Integer.parseInt(Objects.requireNonNull(...)) on values taken from params. The try block only catches JSONException. A missing key therefore raises NullPointerException, and a non-numeric value raises NumberFormatException. Both escape run(), so the lines after the try that fetch the analytics Application and send the event never execute. I'll widen both catches to JSONException | RuntimeException, the same local handling the JSONException case already gets. That way the event still goes out. A partly filled props is the accepted outcome. For example, if extra_value2 is bad, extra_value1 stays set and the properties stop there. I'll say so in a comment. I'm choosing not to validate each value up front because that would duplicate the parsing.

Separately, the activity's inputHandler field is renamed to nativeReplier, and the other tasks already read activity.nativeReplier. The uuid branch here has to follow that rename. CryptoHelper.writeUuidBackup now declares IOException, so the try around the backup write in this branch still needs a look. Tests should cover a null or non-numeric id and rank, and confirm that the event is still tracked.